The home page fragment and the banner view spell "asset" as "assert" in many places. There are local variables for list, title and banner items, the parameter of `openAsset`, and the banner view's public setter for its item-click listener. The data type is `AssetItem` and the listener type is `AssetClickListener`, so the misspelled names don't match the types they hold. A reader can also mistake them for assertions. I want every one of these names to read "asset", including the banner view's setter. Click handling, navigation and the grid layout must behave exactly as they do now.

Today the fragment handles `AssetItem` objects under names like `assertItem`, `titleAssert` and `bannerAssert`. These appear in the adapter's click listener, in `openAsset`, and in the loop that builds title rows, big-image banner rows and the grid cards of each style section. The banner view exposes `setOnAssertItemClickListener`, which takes an `AssetClickListener`. Nothing is wrong at runtime. The problem is naming only: "assert" reads like a check or an assertion, and it clashes with the correctly spelled types and with `openAsset`.

The fix is a rename and nothing else. Inside the fragment every occurrence except the call to the banner view's setter is local or a parameter name, so renaming to `assetItem`, `titleAsset` and `bannerAsset` cannot change behaviour. I will keep the logic exactly as it is. That covers the `isOpenWebView` decision for "other" and "zhuanti" types, the early returns when the link is empty, the "column" branch that opens the column screen with `getCid()`, and the divider, span-size and item-type settings in the grid loop. Renaming is not a chance to touch any of that. The Chinese comments and the explanatory comments also stay as they are.

The banner view's setter is different, because it is public API. I could add a correctly spelled method and keep the old one as a deprecated delegate, or rename it outright. I prefer renaming outright. The fragment is probably the only caller, and a leftover alias would keep the misspelling alive. A rename also gives the compiler a chance to flag any caller I miss. Before settling on it, I still need to search the whole project for other calls to `setOnAssertItemClickListener`. If another screen uses the banner view, it must be updated in the same change, or the build breaks. The field it assigns, `itemClickListener`, is already spelled correctly and stays as is.

Some things must not be renamed even though they sit next to these names. The bundle keys "URL", "titleName", "DETAIL" and "enter", and the intent extra "COLUMN_ID", are read by the receiving activities. They contain no "assert" anyway, and they stay byte-for-byte the same. I should also check for string resources, logging tags or reflection that might mention the old spelling. Those would not be caught by the compiler, so a text search for "Assert" across the project is worth doing before I finish.

Edge cases are few, since nothing executes differently. The `AssetItem` put into the "DETAIL" bundle is the same object as before, so serialization is unaffected. The title-row check against `ColumnListType.TITLE` in the click listener keeps the same condition under the new name.

For verification, the main guarantee is that the project compiles with no remaining references to the old setter name. Beyond that, a test should confirm the behaviour is unchanged. Clicking a title row should do nothing. A "zhuanti" item with no link should do nothing. An "other" item whose info ends in "/0" should open the web page with its link and title. An "other" item whose info is non-empty and does not end in "/0" should open the player with the item under "DETAIL". A "column" item with non-empty info should open the column screen with its cid. For the banner, a test should check that a listener registered through the renamed setter still receives banner clicks.